On the edit tab, attaching a file through the system document picker doesn't work. The picked document isn't sent with the change, and the screen can fail outright, because the file has no path the form can look up. Editing has other rough edges too. A tip that had a foreign country keeps it after the user switches to a metro or district place. Photos appear unrotated. If the screen goes away before a server reply arrives, the fragment can crash. Picked documents should reach the server byte for byte, and these other problems should go away.

When a photo or document is picked, `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` without checking the result and then `getColumnIndexOrThrow`. A document provider's URI usually has no such column, or has it empty, so the lookup either throws or returns null. Either way the upload has no file to send. A `file:` URI goes through the same query even though its path is already known. I'll handle these cases in order. A `file` scheme returns its own path. A usable DATA value is returned as before. Anything else is streamed through `openInputStream` into a file in the cache directory, named after the URI's last path segment, and that copy's path is returned. I'd rather copy than try to derive a path from the document id, because provider ids aren't paths. A copy works for any provider that can be read. An `IOException` returns "" rather than crashing. The null cursor and a `moveToFirst` that returns false are both treated as "no column". For the byte copy I'll use `JSONParser.copy` instead of writing another loop.

The place fields have a separate problem. When the area spinner is at metro (0) or district (1), the save handler sets `area` and `thana` but leaves `address` alone. A tip loaded with a foreign address therefore keeps that country. I'll clear `address` in both branches so only the "other country" branch sets it.

The two AsyncTasks write into `result` and read it back in `onPostExecute`. Nothing resets it, so a failed request can show the previous reply. I'll null it at the start of `doInBackground`. `onPostExecute` also uses `getContext()` for the Toast and dialogs. After a rotation the fragment may be detached and that call returns null, so I'll return early after dismissing the progress dialog. In the second task the Toast then only shows when there is a result; the `Log.i` of `String.valueOf(result)` already copes with null.

The rotation helper has three faults. First, `rotate` is never reset before the switch, so probably an unmatched orientation reuses the last photo's angle; I'll set it to 0 first. Second, `ORIENTATION_TRANSPOSE` sets 45 degrees, which is meaningless for EXIF. Transpose is a 90 degree turn of the picture flipped, so I'll rotate by 90 and add `postScale(1, -1)` to the matrix. Third, and worst, the method builds `resizedBitmap` from the matrix but then returns `createScaledBitmap(bm, 120, 120, true)` of the original. The rotation is thrown away and the image is squashed to a square. I'll return `resizedBitmap`. Whoever calls this and depended on the 120 by 120 size still needs a look, since that size is no longer what comes back.

`getOrientation` never closes its cursor, including on the early `return -1` path. I'll wrap the body in try/finally so it always closes.

A test should run the full edit flow. It stores a tip and searches for its id. It then registers a content provider under the `media` authority, so the DATA query finds no usable path. It feeds known bytes through a shadowed input stream for a `content://` URI and picks that URI on the photo button. After saving, the dialog should show the tip id, and the attachment the backend stub received should equal the original bytes exactly. That checks the fallback copy end to end.